A type parameter that has both a class bound and interface bounds is not recognized as implementing an interface that only its class bound implements. For example, T extends SomeClass & SomeInterface should count as implementing interfaces that SomeClass implements. Such type parameters are currently wrongly rejected where those interfaces are expected.

Today TypeParameterSymbol.implementsInterface loops over interfaceBounds when that list is non-null and returns true if any entry matches. If none does, it returns false right away, so bound.implementsInterface is only reached when there are no interface bounds at all. The comment says this on purpose, but it is wrong. A type parameter's capabilities are the union of all its bounds, and the class bound can implement interfaces that none of the listed interface bounds cover.

The fix is to drop the early false. The interface bounds are still checked first and still short-circuit on a match, and the method then falls through to the class bound. I'll update the comment to match. The recursionCheck argument goes unchanged into the class bound call, as it already does on the no-interface-bounds path, so cycle handling probably works as before, though I should confirm that. A test should use a type parameter declared with a class bound and an unrelated interface bound. It should show that an interface implemented only by the class bound is now accepted, and that an interface implemented by none of the bounds is still rejected.